Several screens and view models hard-code the same magic numbers: the companies grid's span count and spacing, the page size, the requested product image size, and the five-item cap on deal rows. Changing any of them means hunting through files and risking drift. These values should live in one shared place so every screen uses them consistently.

In this activity the companies grid hard-codes 2 in two places: once as the span count passed to GridLayoutManager and again in GridSpacingItemDecoration, where the second 2 is the spacing. The override of checkLayoutParams sizes each cell as a fraction of the list width, so the layout manager's span and the decoration's span must agree. If someone later changes only one of them, cells and spacing go out of step. Elsewhere the same pattern repeats: 60 for pageSize in BaseViewModel, 100 for the image size in ProductsOfCategory and ProductById, and 5 for setMaxItemToBeShow.

I want these in a shared Constraints object in the utils package. Here I will reference a span-count constant from both the decoration and the layout manager, so they cannot drift apart, plus a separate spacing constant. The include-edge flag stays true. The other call sites switch to page-size, image-size and max-list-count constants. Values keep what they are today, so behaviour should not change. A quick check is that the grid still shows two columns with the same spacing, and that the deal rows still stop at five items.